The presenters that depend on NewUserRegisterUseCase hold it under names like forgotpass and forgotPassword. This reads as if the dependency were only a forgot-password helper, and it blurs with its own forgotPassword method. The names should match the type so the code reads clearly across ForgotPasswordPresenter and its siblings.

ForgotPasswordPresenter takes a NewUserRegisterUseCase through its constructor but stores it as forgotpass. It then calls forgotpass.forgotPassword(user) and forgotpass.verifyForgotPassOTP(user). LogInPresenter uses the same forgotpass name. OtpLoginPresenter calls it forgotPassword, which gives forgotPassword.forgotPassword and also forgotPassword.loginWithOtp and forgotPassword.saveDeviceId. Those last two have nothing to do with resetting a password. So the name misleads, and the generated factories carry the same oddity in forgotpassProvider, forgotPasswordProvider and even nuruc. I'll rename the constructor property to newUserRegisterUseCase, which matches the type. A shorter domain name would just lead to the same drift again.

This is a pure rename. The constructor parameter order and types stay as they are, so injection is unaffected. The call sites in each presenter need updating. The Dagger factories' provider fields, parameters and newInstance arguments should follow, and their comments that explain the old names can go. Existing presenter tests should pass unchanged. It's worth checking that no test passes the use case by the old parameter name.